The packet header parser gives wrong results for 32-bit header fields whose top bit is set. A sequence number such as 3000000000 comes back negative instead of as the unsigned value that was written. Length, sequence and ack should always read back as unsigned 32-bit numbers, so peers agree once counters pass the signed-int range.

In PacketHeaders, parseHeader reads length, sequenceId and ack with stream.readInt() and masks each one with 0xffffffff. That literal is an int, so the mask is -1 and does nothing. When the result is widened, any value with the top bit set sign-extends into a negative number. The existing round-trip test uses a sequence number of 70000, which sits well below the sign bit, so it never shows the bug. The fix is to make the mask a long literal, 0xffffffffL. The AND then happens in long arithmetic and keeps only the low 32 bits, which zero-extends the value. This works only if those header fields are long. They probably already are, but I still need to check the PacketHeader declarations and any callers that narrow these values back to int.

The builder takes the sequence as an int, so the test passes (int) 3000000000L, which writes the same 32 bits on the wire. It then asserts that h.sequenceId equals 3000000000L. That pins down unsigned parsing above the signed-int limit. The length check of 26 and the ack check of 5 stay the same, and the payload read-back should still match.